The audio setup panel no longer lines up with the rest of the UI code. It still gets its message source through the old WidgetFactory accessor that other panels and dialogs are moving away from. It also refers to the old names of its buffer-size wheel listener and its buffer-count label updater. Bring the panel in line with the renamed shared code, so the project builds consistently and the panel behaves exactly as before.

Right now the AudioSetupPanel constructor assigns messages from WidgetFactory.getDefault(). The same accessor is being replaced with getInstance() across the other views: the preset load dialog, the tool switch menu, MainWindow, the file archive popup, the update checker and the light controller panel. Leaving this one call site on getDefault() would make it the odd one out, and it would break if the old accessor goes away. The same rename pass reaches two helper classes this panel wires onto its sliders. The mouse-wheel listener on bufferSizeSlider becomes SliderWheelListener3. The label-updating change listener on dspBufferCountSlider becomes SliderLabelUpdater2. The names are unclear, but I'm following the rest of the sweep rather than inventing my own. Both keep taking the panel and, for the updater, the old label.

Nothing else about the listener wiring changes. BufferCountWheelListener, BufferSizeMouseListener, BufferSizeLabelUpdater and ValueResetMouseAdapter keep their names here. So do the layout constraints. I still need to check that the renamed classes exist with matching constructors and behave like the ones they replace.

A quick manual or UI test should confirm three things: the panel's labels still load, wheel scrolling still moves the buffer-size slider, and the DSP buffer count label still tracks its slider.